The coin count on the main screen shows only the locally stored value. When games, offer walls or redeems change a user's coins on the backend, the main screen keeps showing a stale number. Returning to it should show the coin count the backend holds.

Right now onResume only calls updatecoin(), which draws the "coin" value from SharedPreferences. That is correct only when some local screen has written the new value first. Coins earned through games or walls change the user's "Coin" field on the Parse backend, so the local copy drifts. I want onResume to fetch the current ParseUser in the background. On success it writes user.getInt("Coin") into "coin" and calls updatecoin() again. On error it leaves the cached value alone. I still call updatecoin() first so the screen shows something right away. I guard on "objectid" being stored because before sign-in finishes there may be no current user to fetch.

For the tests, the backend value becomes the source of truth. The MainActivity test sets Coin through the REST helper, waits for tv_coin to read "70", and checks that prefs hold 70. Since the fetch is asynchronous, signIn now clears prefs itself. It also waits for both "objectid" and "deviceid", so callers no longer clear or await those separately.